The timed queue's pop can miss a push. If another thread pushes an element due now after pop has read the head's due time but before it starts waiting, pop sleeps until the old, later head is due, possibly an hour. Such an earlier element should be popped as soon as it is due.

In TimedBlockingQueue.waitStrategy, the loop computes amount as headAmount() minus the current time with no lock held. It only takes syncher for the wait(amount) call itself. A producer that pushes in that gap probably notifies on syncher while nobody is waiting yet, so the notify is lost. The consumer then sleeps for the full stale amount. The fix is to hold syncher across the whole do/while, so the head read and the wait happen under the same monitor. wait() releases the lock, so the producer can still get in. I'm keeping the loop and the recompute on every wakeup, and interrupts still just loop.

BlockingQueue.waitStrategy has the same gap between its isEmpty check and its wait, so it gets the same treatment. I still need to confirm that push notifies on syncher while holding it. The tests should force a push from another thread in the gap, by hooking dataHolder's get or isEmpty. They check that pop returns promptly, under a timeout.